The login and main screens, their view binding classes and the login tests all look up layouts, view ids and strings through a resource class named R_2. It is unclear what that class is, and it is not the app's normal R. The whole app should refer to its resources through R, so that the ids the code looks up match the ids in the inflated layouts. That keeps the login screen binding reliably and lets the tests find the same views. Nothing about the screens' layout or behaviour should change.

Today ActivityLoginBinding imports com.dalsanex.kang.R_2. It inflates R_2.layout.activity_login without attaching it, then adds it to the parent by hand when attachToParent is true. In bind it runs a labelled missingId block. Each lookup first assigns an R_2.id constant to id, for barrier, create_account, email, email_sign_in_button, error_message, facebookLogin, and so on through tvHnid. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id holds the one that failed. The whole class rests on R_2 meaning the same thing as the app's real resource table, and I can't tell why it is named that way.

This matters because view binding only works if every id it queries is the id compiled into the layout it just inflated. If R_2 drifts from R, even for one entry, findChildViewById returns null and bind fails on that id. The same holds for LoginActivity. It calls findViewById with R_2 ids for the form, email, password, progress, the Facebook buttons and error_message, so a mismatch there probably shows up as a null or a bad cast at runtime. The cleanest fix is one source of truth: import com.dalsanex.kang.R and use R.layout and R.id everywhere R_2 appears.

I could keep R_2 and try to make it mirror R, or add some alias between the two. That would keep a second name for the same table and invite the same drift again. A plain rename of the reference is mechanical. It also leaves the binding logic untouched: the inflate-then-addView order, the missingId break pattern, and the order of lookups all stay as they are.

A few spots need care so I don't change behaviour by accident. loginRoot has no lookup at all. It is rootView cast to ConstraintLayout, since the root and rootView are the same object, so it has no id to rename. separator stays a plain View with no cast, and only its id constant changes. The attachToParent path still needs a non-null parent, exactly as before. The id ordering in the missingId block decides which id gets reported first when several are missing, so I keep that order.

This can't be done in the login binding alone. Any file left importing R_2 probably stops making sense once the rest of the app uses R. LoginActivity, ActivityMainBinding (activity_main, activity_main_webview, maintenanceLayout, mntjpg, progressBar and the rest) and LoginActivityTest all have to switch in step. I'll also search the project for any other remaining R_2 reference, including string lookups. The test uses R_2.string.error_incorrect_password, so that becomes R.string as well. Whatever defines R_2 probably needs a look afterwards to see whether anything still depends on it.

The existing Robolectric tests are the right check. The setup builds MainActivity and finds the webview by R.id.activity_main_webview. The tests open the login screen and fill email and password via R ids, then click email_sign_in_button. They expect error_message to become visible with the text from R.string.error_incorrect_password, and focus to land on email or password as appropriate. The Facebook test goes through R.id.facebookLogin_custom. Once all of these resolve through R, passing tests show that the binding and the activity agree with the inflated layout. A test that inflates ActivityLoginBinding directly and checks bind succeeds would pin the binding class itself.